Saving the current share card to the gallery can fail or save a wrong-looking image, because the card is drawn while the user may already be paging. Tapping save should store exactly the card on screen at the tap, with the file writing still kept off the screen's thread.

In the `R.id.iv_save_img` branch, the code fixes the view at click time by taking `mViews.get(currentItem)` into `viewSave`. It then starts a new `Thread` that calls both `loadBitmapFromView(viewSave)` and `BitmapHelper.saveImageToGallery`. That means the view is drawn into a bitmap on a worker thread. Views should only be drawn on the thread that owns them. Doing it elsewhere can probably throw, or catch the card halfway through a layout or paging animation. The existing comment promises that paging during the save does not change which card is written. That only holds for which view is used, not for what it looks like when it is drawn.

I will call `loadBitmapFromView` right away in the click handler. The finished `Bitmap` goes into the thread, which now only writes it. I am not moving the gallery write onto the main thread, because that write is disk work and would stall the UI. The cost is that the bitmap is drawn synchronously on tap, which should be cheap for one card. I will update the comment to say that drawing happens at click time and only writing runs on the new thread. A test should tap save, page right away, and check that no exception is raised.